The navigation observer for card settings and social story events uses numbered or prefixed local names such as context2 through context6, mCardId2, mChildId2 and bundle2. These names say nothing about what the value is. They make the branches harder to read and compare, and they look like leftovers from some mechanical process. I want the locals in each branch to have plain, descriptive names like context, cardId, childId and bundle, with no change to behaviour. The same kind of cleanup is underway in nearby classes, so the style stays consistent across the codebase.

NavigationObserver branches on effects and events inside when blocks. In the CardSettingsViewModel.Effect branches, ReorderVirtualCard gets a context and starts VelleVanVirtualActivity. OpenPhysicalRalveZo and OpenVirtualRalveZo copy cardId and childId out of the effect, put them in a bundle under "ARGS_CARD_ID" and "ARGS_CHILD_ID", and show a LegacyBottomSheetFragment on the activity's fragment manager. The error path builds a TwoChoice dialog and renders it through the FeedbackRenderer with a context. On the transaction and social story side, one branch fills a Bundle with "status" for TransactionStatusExplainFragment. DeeplinkEvent picks MainParentActivity or MainActivity based on openInBrowser. TransactionIdEvent starts TransactionsFAQActivity with "ARGS_TRANSACTION_ID".

The locals in these branches are named context2, context3, context4, context5, context6, mCardId, mChildId, mCardId2, mChildId2 and bundle2. The numbers are there only because every local seems to have been given a name unique to the whole function. The names carry no meaning. The m prefix is a field convention and makes no sense on a local val.

My plan is to rename each local to its plain meaning: context, cardId, childId, bundle. Kotlin scopes a val to the block it is declared in, and each when branch body is its own block. So two branches can both declare context or cardId without a clash. That also holds for the two arms of the if/else inside DeeplinkEvent, where each arm now declares its own context. I also considered reusing effect.cardId directly in the bundleOf call and dropping the locals. That would be a bigger edit, and it departs from the shape the other branches use. Keeping one named local per value is the smallest readable change.

I need to check for shadowing. If an outer scope such as the observer or the lambda already has something called context, the new local will shadow it. Every use sits right next to its declaration, though, so the meaning stays the same. The compiler may warn about shadowing, and that is worth checking. The cardId and childId locals could similarly shadow something in an enclosing scope, which I should also look at. The string keys "ARGS_CARD_ID", "ARGS_CHILD_ID", "status" and "ARGS_TRANSACTION_ID" stay exactly as they are, because the receiving fragments and activities read them. The comment above the card and child keys already says both sides must match. The fragment manager tags also stay the same.

The same cleanup applies in nearby files. In ConfirmationDialogFragment.newInstance, b becomes args. In FragmentResultObserver, f becomes goalFragment. I will apply it consistently wherever other files use the same numbered-local pattern. Because the edit is only renames, no call sites outside these function bodies change.

This is a pure rename, so a test should confirm that behaviour has not moved. For OpenPhysicalRalveZo and OpenVirtualRalveZo, the shown fragment's arguments should still hold the effect's cardId and childId under the expected keys. DeeplinkEvent should still route to MainParentActivity when openInBrowser is true and to MainActivity otherwise, with the deeplink carried through. TransactionIdEvent should still pass the transaction id in its extra. The status explain sheet should still receive status.name. Compiling cleanly already covers most of the risk, but these checks guard against a rename accidentally pointing at the wrong value.